The passport network configuration and the interceptors and call factories around it refer to the retrofit2 networking types through short, unclear names such as y, y.a_2, c.d_2 and c.c_2.a_2, and call chain methods Y_() and a(). The code is hard to read and review, and it does not line up with the library's named API: Interceptor, Interceptor.Chain with request() and proceed(), RawResponse and RawCall.Factory. Move this configuration and the related network classes onto those named types. Runtime behaviour must stay exactly the same: the same URL rewriting, the same interceptor order and the same mock call factory.

PassportNetworkConfig has three parts that matter here. The nested SmsTypeUrlInterceptor implements y. Its intercept takes a y.a_2 chain and reads the request with chain.Y_(). It then normalises the URL through HttpUrl.parse(...).uri().toASCIIString(), passes the result to addSmsTypeId, and forwards the rebuilt request with chain.a(...). If any exception occurs, it forwards the untouched request instead. The override a() returns a c.c_2.a_2 taken from MockRetrofitProvider.getRetrofitService(). The override c() builds a new List<y> on every call, with MtRetrofitInterceptor first and the shared SmsTypeUrlInterceptor instance second.

The problem is only in the names. The library exposes the same concepts as Interceptor, Interceptor.Chain, RawResponse and RawCall.Factory, and the chain methods as request() and proceed(). Nothing in the logic needs to change. I am re-typing the existing code against those names: y becomes Interceptor, y.a_2 becomes Interceptor.Chain, c.d_2 becomes raw.RawResponse, c.c_2.a_2 becomes raw.RawCall.Factory, Y_() becomes request(), and a(...) on the chain becomes proceed(...). The imports change with them.

Java has no type aliases, so I cannot bridge the names in one place and leave the call sites alone. A partial move would also break typing across files. PassportNetworkConfig.a() returns whatever MockRetrofitProvider.getRetrofitService() returns, so both must move together. The same holds for AuthFailureLogInterceptor, SharkCallFactory (its delegate and its FormBody.Builder use) and SwitchingCallFactory, which I am moving in the same pass. The base class v keeps its name, and so do the overridden methods a() and c(). Their return types have to match whatever v declares, so v's signatures still need a look. MtRetrofitInterceptor also needs a look: it has to implement Interceptor, or the ArrayList<Interceptor> will not accept it.

A few details need care. Each Robust PatchProxy.accessDispatch result is cast to the method's return type. Those casts must change to RawResponse and RawCall.Factory along with the signatures, otherwise the methods would not compile. The catch-all fallback in intercept must still call proceed with the original request, so a URL that cannot be rewritten does not fail the call. The comments about ASCII percent-encoding and about list order still hold, so I keep them. The lazily created shared instance and its public constructor stay as they are.

The interceptor list is the piece most likely to drift during a rename. I keep it exactly as it is: a fresh ArrayList on every call, signing interceptor first, then the single shared SmsTypeUrlInterceptor.

A test should pin down the following. c() returns two entries in that order, the second is the same object across calls, and the list itself is a new object each time. Given a fake Interceptor.Chain, intercept passes proceed a request whose URL carries the added sms type parameter, with non-ASCII characters percent-encoded. When the rewrite throws, proceed receives the original request unchanged. a() returns the same factory instance as MockRetrofitProvider.getRetrofitService(). Compiling the whole project also confirms that every caller of the old names has moved.